The address tabs pager adapter still points at the old list, map and typed fragment classes and at an AddressType that the rest of the address screen no longer uses. Its list-update method also takes a plain Address list, but the screen now works only with NewAddress and may hand over no list at all. The adapter should work with the current address fragments and the shared AddressType, and accept a possibly-null NewAddress list. That way releasing or refreshing maps, refreshing lists and reporting typed positions reach the fragments that actually sit in the pager.

The adapter keeps its fragments in a map keyed by page position. invalidateMapFragments and resumeMapFragments pick out map fragments with an is-check and call releaseMap or scheduleMapRefresh on them. updateListFragments pushes addresses into list fragments and then calls updateViewState. setTypedFragmentsPosition compares each typed fragment's getType() against an AddressType and calls onPositionChanged. All of these checks are tied to the ListFragment, MapFragment and TypedFragment classes under ui.new_addresses.fragments. AddressType comes from ui.addresses. The view interface and NewAddressView now take AddressType from filters, so the adapter is probably out of step with the fragments the pager really holds: the is-checks would silently match nothing, or the file simply fails to compile.

I'll keep the adapter's structure as it is and only retarget the types. The is-checks should name AddressListFragment, AddressMapFragment and AddressTypeFragment from ui.addresses, and AddressType should come from filters. The typed fragment exposes its type as a Kotlin property, so the comparison reads fragment.type rather than a getter call. updateListFragments should take List<NewAddress>?, matching the nullable addresses that NewAddressView.showAddressPager receives. I still need to check that AddressListFragment.updateAddresses accepts null and shows an empty state instead of failing, and that every caller of these methods passes the new types.

A test should put a map, a list and two typed fragments into the adapter. It should check that releaseMap and scheduleMapRefresh reach only the map fragment, and that a null list reaches the list fragment and is followed by updateViewState. It should also check that setTypedFragmentsPosition calls onPositionChanged only on the typed fragment whose type equals the given AddressType.